The view lookups across the app still wrap `findViewById` results in explicit casts such as `(ImageView)`, `(TextView)` or `(LinearLayout)`. The platform method has returned a generic type for a while now, so these casts only add noise and trigger "redundant cast" warnings. I'd like them cleaned out of the dialogs, fragments and adapters so the lookup code is shorter and lint stays quiet.

In the text-to-speech dialog's `onCreateDialog`, several fields are assigned with explicit casts: `playButtonImage` and `closeBtn` to `ImageView`, `speedText`, `loadingBarTitle` and `loadingBarText` to `TextView`, and `loadingBar` to `LinearLayout`. Other lookups in the same method, like `playButton` or `loadingBarPlayIcon`, already go without a cast. Because `findViewById` is declared with a generic return type inferred from the assignment target, the casts do nothing. Dropping them lets the assignment target set the inferred type, and the runtime check stays exactly as it is. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at assignment.

I'll apply the same cleanup in the same sweep to the other holders and dialogs: the favorite, note, bookmark and toolbar adapters, the dictionary list fragment and the alarm manager dialog. That includes the pointless `(View)` casts. Local declarations such as `ImageView lightbulb` already give inference a target type, so they also work without a cast. This is purely about compilation, so there is no new behaviour to test. A clean build and a quick open of each dialog and list are enough.